The list dialog's parameter and local names are hard to follow. The text for the label above the selection field goes by three different names on the way from the public ShowDialog entry point down to the constructor: labelCombo, label_I and label_i. Inside the constructor, the two JLabel locals are called labels and label_d. None of these names says which label belongs to the text field and which belongs to the list. The dialog should read clearly and use one consistent name for that argument along the whole call chain, with no change to how it behaves or what it shows.

Right now the static ShowDialog takes a label argument and a labelCombo argument, and passes them to initialize. initialize calls the second one label_I and hands it to the ListDialog constructor, which calls it label_i. In the constructor, if label_i is not null, a JLabel named labels is created, linked to the selection JTextField with setLabelFor, and added to listPane before the field. After that, a JLabel named label_d is created from label, linked to the list, and added. Later label_d is read again to set the selection field's maximum height. The comment there notes that this runs before pack, so its height is 0 and the field's maximum height is 20.

None of this is broken. The trouble is readability. "labelCombo" suggests a combo box that does not exist. "labels" is a plural name for one component. The suffixes _i, _I and _d carry no meaning I can explain. Someone reading the sizing line has to track back to find out that label_d is the list's label and not the selection's.

I plan to rename the value to selectionLabel at all three levels, which are the ShowDialog, initialize and constructor signatures, and at the two call sites that pass it down. I will rename the JLabels to fieldLabel and listLabel. Those names match what setLabelFor ties each one to. In the demo main I will also rename the local named string to choice. I considered making bigger changes, such as taking the field's height from a real measured label after pack. I am not doing that here, because it would change layout, and this pass is only about names. The sizing expression stays the same and just refers to listLabel. The null check on the selection label, and the fact that the field is always created but only added when the label is given, also stay the same. A related rename in the integration component, from smf/sch to menuFactory/commandHandler, follows the same idea.

For edge cases, Java parameter names do not affect callers, so the public static signatures stay compatible in both source and binary form. I need to check that no field or other local in ListDialog is already called selectionLabel, fieldLabel or listLabel, because that would cause shadowing. I also need to rename every use of label_i inside the constructor, including any below the visible part.

No test depends on local names. A quick check would show that the dialog still puts the "Selection:" label above the text field when a selection label is given, leaves that label and field out when it is null, gives the list its label, and returns the same selection string as before.